Several screens and adapters load images through a class imported as com.b.a.c_2, a name that is unclear and tells a reader nothing. On the edit-user-details screen the profile and header photos are loaded this way, both from the saved photo URL and from a newly picked image or file path. The image-loading code should refer to the Glide image library by its public Glide entry point, everywhere, without changing what is shown or when, so the code is readable and consistent.

Right now EditUserDetailsActivity imports com.b.a.c_2 and uses it in three places. When filling the form it loads photoUrl into profileImage with a(1.0f) and separately into headerImage, but only when photoUrl is non-empty. In onImagePicked it does the same with result.a() when that is non-null, then sets selectedImageUri. In onImagePathPicked it loads filePath the same way and sets selectedImageUri from Uri.fromFile. The only thing wrong is the unclear entry-point name; the loading logic itself works.

I will keep this a pure reference swap: replace the import with com.bumptech.glide.Glide and change each c_2 receiver to Glide, leaving every chained call, its argument (the 1.0f value), the target views and all guards exactly as they are. Renaming the chained methods to more descriptive ones is tempting, but that would be a behavioural change mixed into a naming change, and I still need to confirm that the calls on Glide resolve the same way. The selectedImageUri assignment stays after a non-null image, so the next save still uploads only a real picked photo.

The same import appears across the project, so it has to change together: BusinessDeatailsActivity, UserDetailActivity, CategoryListFragment, CreditsAdapter, PlacesAdapter, BusinessAdapter, ReviewAdapter and HomeMapFragment. In HomeMapFragment the anonymous target and its transition parameter also move to SimpleTarget and Transition under com.bumptech.glide.request. A check should confirm that the project compiles with no remaining com.b.a references, and that profile and header images still appear for a stored URL, a picked image and a picked file path.